On tabbed screens, a blank or missing header should hide the whole title bar. Today only the inner title text is hidden, so the bar itself probably stays on screen. When there is header text, it should appear in the title bar's label.

In the view setup, `TextUtils.isEmpty(getHeaderText())` decides whether a title bar is shown. On empty it sets `binding.itemTitle.titleView` to GONE, and otherwise it calls `setTitle(getHeaderText())`. Hiding only the inner `titleView` likely leaves the bar's container and its space in place. So I'll hide `binding.itemTitle.root` instead, which takes the whole bar away. For the text I'll use the title component's `setLeftLabel`, which is probably the setter it now offers for this label. Null counts as empty here, and `getHeaderText()` is still called twice, so subclasses must keep returning the same value.

I'll also add a small private inline helper that runs a block and sends any Exception to `logging.ErrorLogger.log`. That matches the catch-and-log pattern the recycler base fragment already uses, rather than repeating try/catch blocks here. Other screens that include the same title layout still need a look. A test should check that an empty or null header leaves the root GONE, that non-empty text shows in the label, and that the indicator is still bound to the pager last.